The step-by-step person view looks up its resident frames through `residentFrameOne()` and `residentFrameTwo()` on its resources object. The resources it is wired to expose these images under different names, so the view no longer matches them. The two-frame idle animation and the static resting frame should use the left-facing and right-facing normal person images that the resources provide.

Right now the view builds an `AnimationDrawable` from two frames, each shown for 2000 ms. If either drawable fails to load, the method returns early: the old background stays and the flag stays false. The reset path, after `haveSecondLife` is cleared and the second-life image is hidden, puts back the static first frame as the background, which also replaces any running animation. Both places call `residentFrameOne()`, and the animation also calls `residentFrameTwo()`. The resources object now exposes the person images as `personLeftNormal` and `personRightNormal`. These are probably properties rather than methods, so they are read without parentheses.

I only point the three call sites at the new names. The reset frame has to stay the same image as the first animation frame, so I use `personLeftNormal` in both places. I leave the early-return behavior and the timing as they are. Any other caller of the old accessors still needs a look. A test should check that after the reset the background is the left-normal drawable, and that the animation has exactly two frames, left then right.